The main screen test only checks the tab titles, the filter icon and the post dialog. It never checks that the menu matches the user's sign-in state. A signed-in user should see the account and logout entries and no login button. A guest should see login and create-account buttons, with account, cart, orders, logout and the not-rated-experiments entry hidden. The test should pin both states down so a regression in the menu is caught.

The existing main screen test launches MainActivity as the signed-in user the test case sets up. It walks the tab titles and checks that img_filter is visible. It then clicks item_post, taps tv_publish_exp in the latest dialog, and expects AddNewExperimentActivity to start next. Nothing there asserts which menu entries a signed-in user or a guest gets. So if the menu showed tv_logout to a guest, or btn_login to a member, no test would notice.

I'll extend this test rather than write a new one, because the signed-in activity is already running. For the member, I'll assert that tv_account and tv_logout are shown and btn_login is not. I'm using isShown rather than getVisibility because isShown also takes the ancestors' visibility into account. That matters for views inside the menu page, where a visible child under a hidden container would otherwise pass. Whether those member views are shown without first opening the menu probably depends on how the pager lays out its pages, so I need to confirm that assertion holds where I place it.

For the guest, I'll clear stored preferences with PreferenceClass(app).clearAll() and launch a fresh MainActivity, since the existing one already has its signed-in state. I'll do this after the post-dialog checks so the next-started-activity assertion isn't disturbed. On the guest activity I'll click item_menu and assert btn_login and btn_create_account are shown. I'll loop over tv_account, tv_cart, tv_orders, tv_logout and tv_experiment_not_rated to assert each is hidden. The test needs assertTrue, assertFalse and PreferenceClass imported.